Several activities each carry their own private copy of the same notice-dialog helper, Aviso. The copies have drifted: one falls back to "Teradroid (Acme)" as its default title, the other to "Teradroid (Example Soft)". These duplicated copies should be removed from FrmSugeridos and FrmListaTraTRZ, so that there is less drift-prone code to maintain.

In both FrmSugeridos and FrmListaTraTRZ, Aviso builds an AlertDialog. A blank title falls back to a hard-coded application title, and the two activities use different strings for it. The dialog is not cancelable. It has one neutral "Aceptar" button whose listener calls cancel and then dismiss. Apart from that title string and some naming, the two bodies do the same thing. That duplication is why I am deleting the methods rather than patching each copy to agree. I am not adding yet another per-activity variant.

Once the methods are gone, the AlertDialog and DialogInterface imports in both files are unused, so I drop them. FrmSugeridos keeps the Dialog import because customDialog still relies on it. Before deleting, I still need to check whether anything in these activities, or anything calling them, invokes Aviso. If something does, it needs another way to show the notice. The main check is that the project compiles with no remaining references to either Aviso.